Image loading in the adapters and dialogs goes through several entry points. Some call the display manager nested inside `ImageUtils`, others call `ImageLoader2`. Every caller should use a single image display manager from one place, so there is one way to show an image.

In this cartoon episode adapter, the icon for index 0 or below gets the static `ic_ep_all` resource. Every other item loads `item.getCdnpic()` through `ImageUtils.ImageDisplayManager.getInstance().displayDefault(...)`. The manager is nested inside the `ImageUtils` utility class, so callers have to reach through it. Other callers use `ImageLoader2` with different method names. I want the manager as a standalone class in the `ui.util.imageloader` package. Callers then import `ImageDisplayManager` directly and keep calling `getInstance()`, `displayDefault`, `display` and `createOptions` as they do now.

Here I only swap the import and drop the `ImageUtils.` qualifier. The index check and the fallback resource stay as they are. Several other files need the same change: `AttentionAdapter`, `QuitAppDialog`, `BookAdapter`, `BookDetailAdapter`, and the `ImageLoader2` users. I still need to check whether anything else refers to `ImageUtils`. A test should confirm that index 0 still shows `ic_ep_all` and later indices still load the CDN picture.